The free-shipping recommended-goods fragment no longer compiles against the reworked MVP base classes. It imports ViewMarker from its old package, extends the raw BaseFragment, and returns ViewMarker from getSub(). It also overrides a loading callback the cart view contract no longer declares, and it sets collect-goods request fields with setter names the params class apparently no longer has. The fragment should build again and should still request collect-goods recommendations for the selected price tier, without losing type safety between its presenter and view.

This fragment implements CartContract.CartView but extends the raw BaseFragment. Its getSub() returns a ViewMarker imported from com.selritix.jollychic.base.activity, and that type probably now lives nested as BaseView.ViewMarker. Other fragments such as FragmentStoreFront, FragmentWishShop and CashierFragment are moving to a two-parameter BaseFragment<Presenter, View>, where getSub() returns the concrete contract view. I follow the same pattern here: I parameterize with CartContract.CartPresenter and CartContract.CartView, narrow getSub() to return CartContract.CartView, and fix the ViewMarker import so any remaining uses still resolve. The Presenter import from base.activity stays. Keeping getSub() returning the marker type would compile less cleanly and would lose the typed link that getPre().getSub() relies on.

The @Override on hideRefreshLoading breaks because the contract method appears to be named hideLoading2. I should confirm that in CartContract. The body stays the same: it calls hideLoading() and stops the srlGoods refresh indicator. The name is odd, but it is what the interface expects. CollectGoodsRequest.CollectGoodsParams probably exposes setFirst, setThird and setFourth instead of setAreaId, setMinMoney and setMaxMoney. I need to check that these map to the same request fields: area id, tier minimum and tier maximum. There is no second setter, so I should also make sure nothing required is left unset.

Other CartView implementors and callers of hideRefreshLoading probably need the same rename, and those are worth searching for. A test should pin down two behaviors. First, selecting a tier sends a request with the seller's area id and the min and max money from getTierHelper() for that index. Second, hiding loading also stops the swipe-refresh spinner.